The home tab now shows a placeholder until its channels have loaded, and only then shows the header with the banners. The home page job tests still expect the banner layout to be there right after the activity is set up, so they break. They should instead wait for the real header to appear, and still check the banners, icons, channel goods and web banner behaviour.

Both home page tests build MainActivity, take the HomeFragment view and call banners(page) straight away. That helper probably looks up R.id.bannerLayout. With the header held behind a placeholder until the channel data is in, that view does not exist yet at that point, so the lookup returns null and the test fails before it can check anything. Idling the main looper once is probably not enough, because the channels arrive asynchronously. The waitUntil helper is already used in these tests for the banner count, so I poll with it until page.findViewById(R.id.bannerLayout) is non-null before taking the banner adapter.

In the first test the RecyclerView and its HomePageTopAdapter are read after that wait, so they see the loaded header. The later waits on getRealItemCount stay as they are, and they still pin that the banners filled from the server data. The same pattern applies to the VIP centre test, which should wait for its RecyclerView to exist before reading its data.